The inventory screen mixin casts the local player to class_1657 before reading its screen handler's cursor stack. The cast is redundant and clutters the code. Sibling code has similar noise: an explicit NBT cast and fully qualified java.util.List names. This should be tidied so the code is easier to read, with no change in behaviour.

In the slot-click handling of InventoryScreenMixin, I take client.field_1724 as a class_746 and then cast it to class_1657 just to reach field_7512.method_34255(). Since the variable is already a player subtype, the field is probably reachable directly. Only this line uses the class_1657 import, so once the cast goes, the import should go too. The empty-cursor check that follows, which always allows a click so slot contents can be picked up, stays the same. I'm not changing its logic.

The same cleanup applies elsewhere. ArtifactInventory casts the result of method_57358 to class_2487 before putting it under "Item". ArtifactItem spells out java.util.List in getValidSlots. Both are noise of the same kind. Nothing here should change runtime behaviour. A check is that the project compiles and that clicking an artifact slot with an empty cursor still picks the item up.